Two file utilities lose write errors. Gzip compression can leave a truncated .gz file and raise nothing, because a failure while writing the trailer at close is swallowed. File concatenation likewise drops a failing final flush, and it leaks an input reader when a read fails. Callers need these failures reported, and readers should always be released.

In the gzip method the output stream is closed only inside the finally block, wrapped in a try that discards any exception. That close is what writes the GZIP trailer, so a disk error at that point leaves a short file and the caller sees success. The concatenation method has the same pattern for its buffered output, where the last buffered data is flushed on close. Each input reader there is closed only after the read loop finishes normally, so an exception from readLine or write skips the close.

I will close the output explicitly at the end of the try block, so any error from it propagates. I keep the quiet close in finally. After a failed copy it still releases the stream without hiding the original exception, and after a successful close a second close probably does nothing. Closing the output only in finally and rethrowing would mask the copy's error. For each reader I add a try/finally around its loop. A test should make the close or flush throw and check that the exception reaches the caller. It should also check that a read failure still closes the reader.